In HomePageActivity, several local variable names are misleading or misspelled. This makes the banner, share-dialog and banner-click code harder to read. The banner's layout params are called `linearParams`, even though they are cast to RelativeLayout params. The inflated share dialog root is called `viewList`, although it is not a list. The intent built when a banner item is tapped is spelled `itentDetail`. I want these locals to have accurate, correctly spelled names. Behaviour must stay exactly the same: the same sizes, extras and target activities. This is part of a wider naming cleanup across the activities.

The current code sizes the banner in the head view by casting `bannerView.getLayoutParams()` to `RelativeLayout.LayoutParams`. It sets the width to the screen width and the height to `screenWidth / 16 * 9`, then writes the params back. The local holding these params is named `linearParams`. That name suggests LinearLayout, which is the wrong type here. The comment just above warns that the cast depends on the parent being a RelativeLayout, so the name actively contradicts it. I'll call it `bannerParams`, which says what it is without tying the name to a layout class.

In `showShareDialog`, the inflated `R.layout.share_dialog` root is stored in `viewList`. Each view field is looked up through it: icon, description, rule, the two share icons, the remind checkbox and the cancel icon. It is then passed to `builder.setView`. Nothing about it is a list. `dialogView` describes it accurately and stays short, and it is still `final` and inflated with a null root. The comment above the method says each call inflates a fresh view and rebuilds the dialog. That stays true, since only the local's name changes.

In the banner `onItemClick` handler, the intent is declared as `itentDetail`, a typo. It is used in every switch branch except the default. Type 0 checks `StringUtil.isNumeric` and puts either `is_read` plus an integer `id` for NewsDetailActivity, or `object` and `name` for AdDetailsActivity. Type 1 only puts an `id` and opens nothing. Type 2 puts a fixed `name` and opens CouponCollectionActivity. The rename to `intentDetail` has to reach every use, or the code won't compile, so the compiler catches any I miss. I'm deliberately leaving the logic alone, including the type 1 branch that builds an intent and never opens anything. This task is purely about naming and I don't want to mix in behaviour changes.

I considered bigger tidy-ups that the code invites. One is hoisting `adverts.get(position)` into a local. Another is sharing the 16:9 sizing with ShowShopActivity, which does the same arithmetic. I decided against both. The goal is readability with zero behavioural risk. Extracting helpers or reusing the advert object changes the code's structure, and that deserves its own review. The integer-division truncation noted in the comment, where 1080 gives 603 rather than 607.5, must stay the same. BannerImageHolder is said to use the same expression so the image matches the box.

The same cleanup applies elsewhere. OrderDetailsActivity gets descriptive intent names and drops a LayoutInflater local. ShowShopActivity renames `headerLayout2` and `shopInfo`. MyCompenSationActivity renames `notCommentView` and `position1`. In HomePageActivity every renamed symbol is method-local, so nothing outside the file can refer to it. No layout IDs or extra keys change, so callers and receiving activities are unaffected.

No new test is needed beyond confirming that behaviour is unchanged. If I wanted a guard, a test would pin down the following. The banner's layout params still come out at screen width by `screenWidth / 16 * 9`. Tapping a type 0 banner with a numeric object starts NewsDetailActivity with an integer `id` and `is_read`. A non-numeric object goes to AdDetailsActivity with `object` and `name`. Type 2 starts CouponCollectionActivity. A successful build plus a quick manual check of the share dialog is probably enough.